The no-argument listener interface in the common presenter package is named Callback2. The suffix is unclear and suggests a second variant that does not exist. It should carry a plain name, with every listener, registry and presenter signature using it, so the signal-callback contract is easier to read and find.

Callback2 is a single-method, no-argument interface that the publisher calls synchronously from its fire loop. PropertyRegistry.subscribe takes one, ListPresenter.subscribeItems takes one, and many small classes implement it. Among them are this feed fragment's EmptyViewUpdater, which manages the empty view that only the nearby feed uses, the groups picker's EmptyViewUpdater, and assorted binders, listeners and updaters. The "2" tells a reader nothing, so I am renaming the interface to Callback. I am not adding an alias or a deprecated subtype, because keeping both names would make two types where one is meant.

This is purely a rename. The method and every implementor's behaviour stay as they are. This file only needs its import and its implements clause switched. Every other reference has to move in the same step or the build breaks, including files I have not touched yet. I still need to search for leftover uses of Callback2 and check that no other Callback type in scope clashes with the new name. A clean compile is the real test, and the existing listener tests should still pass.